Gift card code uses bare numeric literals for meaning-bearing codes, such as the dictionary code for the "never expire" label and the initial status of newly made or imported cards. I want these replaced with named constants so intent is clear and values stay consistent.

In the gift card list conversion, setExpiredTimeStr falls back to DictUtils.getName("NEVER_EXPIRE", 0) when getExpiredTime() is null. Elsewhere the same code already uses GiftCardConstant.STATUS_BOUND rather than a number, so the literal 0 stands out. The card-making service and the import handler also call setStatus(0) for new cards. I will use a NEVER_EXPIRE constant here and GiftCardConstant.STATUS_UNBOUND in the other two places. Those two files need the GiftCardConstant import. I still need to confirm where NEVER_EXPIRE is declared or imported for this class, and that it resolves to the existing dictionary code.

This is meant to be a pure readability change. That only holds if NEVER_EXPIRE equals 0 and STATUS_UNBOUND equals the old initial status of 0, so I need to check both values. The import handler comment still says "Status 0", so it probably needs rewording too.

A test should pin down two things. First, a card with a null expired time still gets the same never-expire label. Second, cards made by the service or imported by the handler get the same status value as before.